The adapter class in androidx.transition implements a listener interface whose callbacks have single-letter names like f, d, a, i and k. From those names you cannot tell which transition lifecycle event each method handles. The callbacks should carry names that state their events: start, end, cancel, pause and resume. Then subclasses can override the right hook and stay readable.

Right now z_2 implements Transition.h_2 and gives empty bodies for five callbacks named f, d, a, i and k. Its comment says these bodies exist so subclasses override only what they need, but with letter names a subclass author cannot tell which method fires on start, end, cancel, pause or resume. I plan to rename the interface to Transition.TransitionListener and the methods to onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. I am taking the event for each letter from the matching position in the order the class lists them. I should confirm that mapping against the call sites in Transition before I rely on it. The class name z_2 stays as it is for now.

Because of the @Override annotations, this compiles only if the interface in Transition is renamed along with it. Every dispatch site that calls these methods has to change too, as does every subclass of z_2 that overrides the old letter names. A subclass still using the old names probably fails to compile because of @Override, which is a useful check. A test should fire each of the five events and assert that the matching named callback is the one invoked.